The barcode generator has three problems. QR codes are cached under one shared key, so asking for a second code returns the first code's image. Bitmap conversion loops over the generator's configured width and height rather than the encoded matrix's own size. The bitmap cache limit counts entries, not memory. I want each code to get its own correct, complete image, and the cache to be bounded by memory use.

Right now getQrCode reads and writes the cache under the literal key "QRCode". Once any QR bitmap is cached, every later call gets that same bitmap back, whatever code it asks for. Putting the code into the key, as "QRCode$code", keeps one entry per distinct code. Another fix would be to drop the QR cache altogether. That would lose the benefit of caching codes that are shown again and again, so a per-code key is the better fit. The pixel loop that copies the matrix into the bitmap runs to the class's width and height. The bitmap itself is created from matrix.width and matrix.height, so whenever the two differ, the loop either goes out of bounds or leaves pixels unset. Looping over the matrix's own dimensions fixes that.

BitmapCache extends LruCache with the default sizeOf, so its size argument counts entries. I'm overriding sizeOf to return byteCount / 1024. That makes the limit kilobytes, so whatever builds BitmapCache probably needs its size argument checked, because it should now be a kilobyte budget. Tests should check that two different codes give different bitmaps, and that a repeated code gives back the cached instance.